Callers of the user-evaluation API have no general way to list evaluations. They need to page through them filtered by app code, service code, hospital, rating, display status, evaluation time, and user or doctor keywords. They also need each service code turned into its readable service name. The existing patient evaluation listing already covers this kind of query, so the new listing should return the same results.

The `UserEvaluationApi` contract now declares a common evaluation-list operation that takes a `PatientEvaluationDTO`. `UserEvaluationController` implements that interface but has no such method, so it has to be added. It should follow the existing pattern. For example, the doctor average score method delegates to `iUserEvaluationService`. I'll bind the body with `@RequestBody @Validated` so the DTO's constraints get checked, and hand it straight to a new service method. The controller itself does no filtering.

In the service, I reuse `ucUserEvaluationMapper.listEvaluation`, the same query behind the patient evaluation list. I wrap it in `PageHelper.startPage` using the DTO's pageNum and pageSize. A null page should give an empty list. I map servCode to a name through `ServiceCodeEnum`, and skip blank or unknown codes. The response returns only the current page's rows, with no total count. A test should check the pagination bounds, the filter pass-through, and the service-name mapping, including an unknown code.